The online consultation message page and the feedback entry in the dialog-style popup both open the old personal feedback screen. Messages and opinions from these entry points should go to the hospital's director mailbox page, so feedback reaches the right place consistently.

Right now OnlineLeaveMessageActivity's click handler sets the feedback library's resource package with Res.setPackageName and then opens FeedBackActivity from the person package. DialogStyleActivity's "意见反馈" callback does the same before finishing itself. Both entry points should instead land on the director mailbox screen, DirectorBoxActivity in the page.other package. The fix is to swap the target class in both places and update the imports to match. I'm leaving the Res.setPackageName call in place. It is probably harmless for the new screen, but I should check whether DirectorBoxActivity still depends on it before I think about removing it.

Other code may still use FeedBackActivity, so I'm not deleting it. A quick search will show whether anything else references it. A test should tap the leave-message button and the dialog's feedback option, then check that the launched intent targets DirectorBoxActivity. For the dialog, it should also check that the dialog finishes afterwards.